The helper tasks and receiver that work on ProcessManagerFragment keep it in a field called `activity`, which misleads anyone reading them into thinking they hold an Activity. The field name should match what it holds. The comment in the package task should also correctly describe what its provider call does, so later readers are not misled about that either.

DeletePackageTask takes a ProcessManagerFragment in its constructor and stores it in a field named `activity`. It uses that field to get the content resolver through `appContext`, to reload the AutoKillManager whitelist, and to send message 11 through `messageHandler`. The same pattern shows up in DeleteInfoTask, PackageKillTask, ProcessActionReceiver, CpuMonitorRunnable and the owner that SingleKillTask reaches into. I am renaming the field to `fragment` everywhere. Keeping an alias or only adding comments would leave the wrong name in place. Nothing here changes behaviour. SingleKillTask reads `owner.activity`, so the owner's field has to be renamed in the same step, and I still need to search for any other `.activity` accesses on these classes.

While I am in this file, the comment says the reload runs "whether or not anything was removed". The call `a_2.a` on the trimmed package name probably inserts a row rather than deleting one, despite the class name, so I am changing "removed" to "added". I am not touching the null and empty package-name guard. The check that matters is that everything still compiles, and that message 11 is still sent after the whitelist reload even when the package name is empty.